The static command helpers in MusicPlayerService take the service under a one-letter parameter name, `s`. That makes the switch over command codes and the stop path harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today `handleCommand` switches on an integer code and passes the service along as `s`. On 2 it calls `handlePlay`, on 5 `handlePause`, and on 7 the player's `playPrevious`. On 9 it pauses the player, calls `stopForeground(true)`, cancels notification 1 and calls `stopSelf()`. `handlePlay` and `handlePause` also take `s`, but they only use the `MusicPlayer` singleton and ignore the parameter. The single letter says nothing, especially in the stop branch, where it is dereferenced three times. I'm renaming it to `service` in all three static methods. It's a purely local rename, so there are no call-site changes and no change in dispatch.

I considered dropping the unused parameter from `handlePlay` and `handlePause`. I'm keeping it so the signatures stay uniform, and other callers may exist that I still need to check. Existing tests should pass unchanged. If anything is added, it should pin down that code 9 still stops foreground, cancels notification 1 and stops the service.